EnabledToggleContinuation, the coroutine body that switches a view's enabled state, is written against opaque types and members: gf9, zy3, qg1, rj1, h7a, onb.d, m and o. It is hard to read and hard to match with the standard Kotlin coroutine machinery that sibling lambdas in this package are moving to. It should be expressed in the standard SuspendLambda/Function2 form, with Continuation, CoroutineScope, Unit and ResultKt.throwOnFailure. Its behaviour must not change: each invoke runs a fresh copy that applies the stored enabled flag to the target and returns Unit.

Today the class extends gf9 and implements zy3. Its constructor takes a qg1 continuation and passes arity 2 to super. invoke casts the first argument to rj1, builds a copy through m(qg1, Object), runs o with the h7a.a unit value and returns that value. o calls onb.d on the incoming result, then calls setEnabled on the k97 target with the stored flag and returns h7a.a. These members have the shape of a SuspendLambda (create, invokeSuspend, throwOnFailure), which is why I am renaming them rather than wrapping them. Other lambdas in the package, such as SessionStateLambda and CleanupSuspendLambda, are getting the same treatment.

One detail needs care. m takes the continuation first and the scope second, while SuspendLambda's create(Object, Continuation) takes them the other way round. I am overriding create with the value first and the completion second, and invoke now calls create(scope, continuation), so the constructor still receives the right continuation. The other file, AnalyticsCoroutine, keeps a continuation-first create. I am not copying that here, because an override has to match the base signature this class really extends. This class and CleanupSuspendLambda both currently use the gf9 base with the same m(qg1, Object) shape, so I am converting them consistently.

The body otherwise stays the same. The lines between reading target and enabled and calling setEnabled are not part of this work, and the method still never suspends. A test should build the lambda with a target and a flag, invoke it with a scope and a continuation, and check three things: the view ends up with that enabled state, the return value is Unit.INSTANCE, and a failure result passed to invokeSuspend is rethrown.